The recommend-user screen and other list screens set their adapter's footer state with raw numbers: 1 for loading and 2 for no more items. Readers have to guess what each number means, and the values can drift from what the adapter expects. These calls should use named footer states so the intent is clear.

In RecommendUserActivity, showFooterLoading calls mAdapter.setStatus(1) and showFooterNoMore calls mAdapter.setStatus(2). Nothing at the call site says what 1 and 2 mean. Other screens show the same habit. Some spell the codes out in comments, such as 1 loading, 2 no more, 3 error. The post screens use a separate scheme with 256 and 512. The real problem is that the meaning lives only in the adapter and in comments, so a wrong number would compile and quietly draw the wrong footer.

I will name the states once on FooterListAdapter, which the user, job and team adapters probably extend, and reference those names from every caller: STATUS_LOADING and STATUS_NO_MORE here, STATUS_ERROR in the team screens. PostAdapter keeps its own codes, so it gets its own constants instead of sharing FooterListAdapter's. The numeric values must stay the same so that behaviour does not change.

RecommendUserActivity needs a new import for FooterListAdapter, and its two setStatus calls switched to the named states. The fragment twin and the other screens need the same edit. The adapters' setStatus implementations still need checking to confirm the constants match the values they switch on. A test should pin that setting each named status renders the same footer as the old number did.